The photo viewer's page check and its save-to-gallery flow are being reworked, and the comments beside them have to state plainly what the reworked code does. Today the page check guards both a missing list and the index, and the save flow writes and closes the file before reporting its path. Whoever reads or tests this code needs an accurate account of the new behaviour and its consequences.

Right now the page check in instantiateItem requires mImageList to be non-null and larger than position before it indexes into it. The save block compresses the bitmap into a FileOutputStream, then flushes and closes it. Only after that does it call emitter.onNext with the path and onComplete. An IOException goes to onError. With the rework, the condition uses || instead of &&. A non-null list then passes without any size check, so only getCount stands between position and the list bounds. A null list makes Kotlin evaluate mImageList!!.size, which throws. Emission also moves ahead of flush and close, so a subscriber can receive the path before the file is fully written.

I am not going to present any of this as an improvement. The comments will describe these outcomes exactly, including that an exception other than an IOException thrown by compress or flush is not routed to onError. A test should pin down both risks: a null mImageList, and whether a subscriber reads a complete file when it gets the path.